When the splash screen's main thread lags while the loading bar fills, the bar's progress updates queue up and arrive together at the end. When that happens, the home screen can open more than once. Home should open exactly once however the updates arrive, so users never get duplicate home screens on the back stack.

The Splash activity fills a progress bar from a background worker. It tracks the value in progressStatus and posts updates to the main thread, and it probably starts BottomView when the bar reaches 100. If the main thread lags, several posted updates can each read progressStatus after it has already reached 100. Each one then concludes it is the last and fires the intent. That explains duplicate home launches. The fix has to make the launch happen once. One way is a guard flag checked on the main thread. Another is to key the launch to the update that carries 100 rather than to the shared field. Removing the posting wouldn't work, since the bar still needs to repaint.

The test should recreate the lag. With consent refused and the content server running, I let the main looper run for one second so the bar starts. Then I stop servicing the looper and wait, up to a 30-second deadline, until progressStatus (read by reflection) reaches 100. This way the updates pile up. After draining the looper, exactly one started activity should be BottomView, and the next one should be null.